In the LCO auto-renew filter drawer, pressing apply with filter text typed in but no filter type selected goes ahead instead of asking the user to pick a filter. Also, if loading the LCO list fails, the spinner keeps stale data and nothing is shown. The user should see an error in both cases.

In the apply handler's else branch, the only guard is whether etFilterText is empty. If the user has typed text but selectedFilter is still an empty string, execution falls into the branch that clears selectedFilterMap and builds a filter from nothing. That probably sends a meaningless key to filterLCOAutoRenewInterface.filterCommands. I'll widen the existing condition with an OR on selectedFilter.isEmpty(). That way both missing inputs show the same "Please select one of the filters" Toasty, and I don't need a second message path.

In onFetchComplete, the catch block only logs the exception. selectedLCO keeps whatever value it had before, and spinnerLcoName keeps its old adapter. So the user can pick or apply an LCO that no longer matches what the server returned. In the catch I'll reset selectedLCO to "", set the spinner adapter to null, and call CommonUtils.showToasty with "Unable to load LCO list" as an error. Tests should check that text plus an empty filter type shows the toast and does not call filterCommands, and that a failed fetch leaves the spinner empty and selectedLCO blank.